When I undo or redo typing with the rich-text toolbar, the field on screen changes, but the resume document keeps the old text. Say I type "Hello" and press undo: the field empties, yet the saved content still says "Hello". Redo has the same gap in the other direction. Later saves or re-renders then disagree with what the user sees. I want undo and redo to update the underlying resume model exactly as normal typing does. The toolbar test should also check this against a real document-bound field, not only a bare edit text.

Each field gets a text watcher from BaseEditorView. Its afterTextChanged writes the Editable back to the ContactInfo as HTML, or as an empty string when the text is empty. It skips that write whenever editText.ignoreChanges is raised. That flag was meant for text set from the model. The undo and redo path probably raises the same flag so its own programmatic setText stays out of the edit history. As a result, an undo or redo never reaches info.setText, and the model falls behind the view.

One option is to add a second flag that separates "from the model" from "from history". A simpler one is to drop the guard in the writer. Writing model text back into the model when the model itself set it should be harmless: the HTML round trip lands on the same content. Plain typing does not raise the flag, so it behaves the same either way. I'll change afterTextChanged so it always writes, and add a comment saying undo/redo raise ignoreChanges only to stay out of the history. I'll also reword the EditorEditText javadoc so the flag means "not recorded in the edit history" rather than "not written back". I still need to check for other places that read ignoreChanges with the old meaning.

The current RTToolbarTest uses a bare EditorEditText, so it cannot see the model at all. I'll build a ContactInfo with TextStyle.BODY1 and an EditorFrame. Then I'll bind them through BaseEditorView.bindEditorFrame, using a no-op bindData, and take the editor from the frame. The test should check that typing puts "Hello" in info.getText(), that undo leaves it exactly "", and that redo brings "Hello" back. I'll use contains because of the HTML wrapping. I'll also rename the test to say it works in the document.